The shared ad-network contract types (AdException, BannerConfig, the adapter listeners and parameters) live in a package called "unfiled", which tells readers nothing. They should sit under a name that says what they are, and every user, this test included, should use it.

Today this test imports AdException from dortanex.tech.unfiled. It also builds a fully qualified dortanex.tech.unfiled.BannerConfig(1, 320) when it forwards a banner load through DortanexCore. The rest of the code base, meaning the core listeners, CoreManager, BannerMediationAdapter, MediationAdapterConfig and the Madex adapter, points at the same package. Once those classes move to dortanex.tech.adnetwork, this test stops compiling until both references are updated. The mediation base type is also renamed, from UnfiledMediationAdapter to NetworkAdapter, but this test does not refer to it.

I am only changing package references here. The banner test keeps its logic as it is: it checks the NOT_IMPLEMENTED_ERROR failure message, the "core-banner" placement, and expects two events. Because of that, a passing run shows the move did not change behaviour. I could replace the inline fully qualified BannerConfig with an import. I keep the qualified form so the edit stays minimal. Other files probably still carry stray "unfiled" references, so a repository-wide search is worth doing.